The innings record stores its counters under misleading names: "score" holds the balls in the current over, "extras" holds completed overs, and "overs" holds runs. Callers have to rely on comments to read scores correctly. The fields and accessors should say what they actually hold, so scoring, scorecard and test code read plainly and are harder to get wrong.

PlayerData today has score, wickets, extras and overs. The game code uses getScore as the ball count within an over, 0 to 5. It uses getExtras as completed overs and compares it against match.wickets as the over limit. It uses getOvers for innings runs. The scorecard prints getExtras()+"."+getScore() for overs, and getOvers() as the total, which reads like a bug even though it isn't. I could leave the storage alone and only rename the accessors. Cleaner is to rename the fields themselves to balls, overs and runs, with matching getters and setters, and drop extras entirely. Nothing uses it as real extras, and leaving it around would invite misuse. The factory createLoader returns a PlayerScore, so I'm renaming it createPlayerScore too.

Every caller has to move together. That means the ball handling in CricketGame, the totals line in ScoreCardRenderer, and the MatchBot and MatchResultTest arithmetic: balls bowled is overs*6 + balls, and runs comes from getRuns. The PlayerScore side also misuses names: status holds the bowler name, and the bowler's overs field holds runs conceded. That probably needs the same treatment, and the renderer's columns need swapping to match. Tests should pin down that runs, balls, overs and conceded runs still add up per ball.